Two things need fixing in the Harry Potter magic plugin. First, freezing a player stops them moving, but they can still right-click and interact with the world. A frozen player's clicks should be cancelled, and clicks should work again once they are unfrozen. Second, players want a new spell, "legillimens". When cast with a left-click at a block, it should show the caster the inventory of the other player nearest that block. If nobody suitable is found, it should show nothing.

The bug is in the PlayerInteractEvent handler, onPlayerAction. It cancels the event when Values.spells contains the player's UUID string. That list holds spell names like "protego", not UUIDs, so the check never matches and no interaction is ever cancelled. The intended set is clearly Values.Frozen, which the freeze command probably fills. Switching the lookup fixes it with no new state. The freeze test should then put a right-click both while frozen and after unfreezing. It should assert that "click cancelled" directly follows the blocked move, and count exactly one such line, so the unfrozen click is shown to pass through.

For legillimens, the spell name has to go into Values.spells so players can choose it. The casting branch itself still needs writing wherever the other spells are dispatched, probably next to alohomora and colloportus, which also act on the clicked target. I measure "nearest" from the target block rather than from the caster. The caster must be left out, or they would usually be the closest match. In the test, Jess stands just above the block at 5 64 0 and Bob is farther off at 9 64 0, so Jess must win.

The message reads "[Ann] sees Jess' Inventory [...]", with the item list inside the brackets. For names ending in "s" the possessive is just an apostrophe; otherwise it is "'s", as in "Bob's". A second case gives Bob an item with the gw command and expects "1 STICK" in his listing, which pins down the item format. The last case has Ann casting with no block set and no other players. It must print no "sees" line at all, so empty results are skipped quietly rather than reported.